The interstitial manager no longer builds: it imports the ad source, handle, loader service, interstitial type and reporter from packages that do not exist, and it calls frequency-control methods that the frequency class does not offer. Frequency accounting is also off. A shown ad is counted from the ad's own shown callback, even when the caller asked to ignore frequency, and may be counted twice. Clicks are never counted, so the "too many clicks" cut-off can never stop a show or a prepare. The manager should build against the real APIs and count each show once and every click.

Today the manager imports AdContentSource, AdHandle, AdLoaderService, IAdInterstitial and AdReporter from packages that are not where those types live. It treats AdFrequency as a static object with getSection(placementId), isClickLimitReached(), recordShow() and recordAdShown(). The frequency class is a Java class reached through its instance field. Judging by the calls I am switching to, it offers isDefaultPlacement, isClickRateHigh, recordImpression and addClickCount. I will repoint each import to its real home. Where the manager's local names differ, I will alias them: AdManager as AdLoaderService, ShowableAd as IAdInterstitial, AdReport as AdReporter, and AdFrequency.instance as AdFrequency. That leaves the call sites in the body readable and unchanged apart from the method names, so I do not have to rename every use across the file.

The accounting bug is the part that needs thought. showAd already records the show after a successful display, but only when ignoreFreq is false. The listener in loadAdWithCallback also calls recordAdShown from onAdShown, with no regard for ignoreFreq. A show that was meant to be exempt therefore still counts, and an ordinary show probably counts twice. I will empty onAdShown and keep showAd, through recordImpression, as the single place a show is counted, because that is the only place that knows about ignoreFreq. Nothing in the code ever fed clicks into the frequency class, so the click check at the top of showAd and prepare could never trip. Implementing onClicked on the AdProviderListener to call addClickCount closes that gap. It is the natural place, since the handle already reports clicks there.

Some things still need checking. isDefaultPlacement has to really mean what checkSection's callers expect, and I want to confirm its meaning before relying on the name. The frequency class calls InterstitialAdManager.INSTANCE.setFailStatus, so the manager must expose that under that name. AdReporter's reportShow and reportPrepare overloads should exist on AdReport with the argument lists used here. AdInterstitialBean now holds an AdHandle of the new type, and that has to match what loadAdWithCallback receives.

A test should show that an ignoreFreq show does not advance the impression count. It should show that a normal show advances the count exactly once, even though onAdShown also fires. Each onClicked should add one click. Once isClickRateHigh turns true, showAd should return false and report "skip", and prepare should report "skip" without loading.